Two downloads of the same url into the same cache file can run at once, and today they write into each other's partial file, so the cached file can end up corrupted. A failed download also leaves its half-written partial file behind. Each download should stay separate and clean up after a failure.

Right now downLoad writes every download of a given fileName into one fixed partial file, fileName + ".tmp", and renames it to destFile when it finishes. When two callers fetch the same url at once, both streams land in that one file, and whichever rename happens gets a mix of their bytes. I could serialize downloads per url with a lock, but giving each download its own partial name is simpler: fileName, then System.nanoTime(), then ".tmp". Each writer owns its file, and the later rename simply wins with a complete copy.

Unique names also mean a failed download would leave its own leftover file each time. So I catch IOException around the body, delete tmpFile and rethrow, while response.close() still runs in the finally. Runtime exceptions don't get this cleanup. A test should start two concurrent downloads of one url and check that the resulting file matches the served bytes exactly. It should also check that a failed download leaves no .tmp file in dirPath.